The card image view has a different name on each binding: cardImage on the significator picker item, cardView on the gallery and fan-of-cards items, and something else in the comment rows. Every binding should expose its card image under one shared name. Callers and adapters can then use the same name everywhere and stop tracking which layout uses which.

PickSignificatorCardBinding declares the card picture as a public final ImageAutoScaleWidthPerHeight field named cardImage. The protected constructor assigns it by the same name, and the class comment describes it that way. The related bindings for item_gallery and item_fan_of_cards call their CardScaleImageView cardView instead. I'm making ivCard the single name across all of them. It matches the id the class comment already gives this view in the Impl, so the field name and the layout id will agree. I leave cardName as it is, because only the image view is being aligned here.

Renaming the field breaks every reader of it, so the same rename has to go through several places. These are the constructor parameter, the Javadoc, the comment in PickSignificatorCardBindingImpl, and the sibling bindings. The users of those bindings change too: PickSignificatorSpecialDeckChildAdapter and CommentAdapter's recycling code. Any other place that still reads cardImage or cardView needs a search. Field order and types do not change, so the Impl's casts of bindings[1] and bindings[2] stay valid. A compile is the main check. A quick test should confirm that ivCard is the view inflated at bindings[1].